HomeViewModel gives callers no way to post work onto the main thread. Code that works with the home screen, such as network or socket callbacks arriving on background threads, needs a simple way to marshal UI-affecting work back to the main thread through the view model.

Right now HomeViewModel registers and unregisters a network callback through NetworkUtil and handles login, but it offers nothing for thread hopping. Callbacks like the network one probably fire off the main thread. Anything they trigger that touches the UI has to be posted back, and each caller would otherwise need its own Handler or Looper. The project already has MainHandler in libcommon.utlis with a runOnMainThread method. So I'll add a thin public runOnMainThread(Runnable) on the view model that delegates to MainHandler.getInstance(). I won't create a new Handler here, because that would duplicate the shared singleton.

What MainHandler does when the caller is already on the main thread is up to its own implementation. Whether it runs the Runnable at once or posts it needs a look before I rely on the ordering. Callers in the home screen that currently post manually are probably worth moving over too. A test should confirm that a Runnable passed in from a background thread runs on the main looper.